The level screen's setup code is cluttered. It casts views to specific widget types it never uses as such, stores values in temporary variables that are read once, and carries imports that exist only for those casts. When it opens the selected video, it looks up the same list entry twice. The same patterns appear in the sibling ad-backed activities. I want this code read straight: one lookup per view, one lookup per selected entry, no dead imports. Behaviour must stay exactly the same: the same title per level, the same list contents, and the same ad-then-play flow.

Right now `initView` in JjActivity stores the grid and list view ids in locals `i` and `i2`. It builds a `JjAdapter` into a local that is used once, and casts the back button to `QMUIAlphaImageButton` only to set a click listener. It also casts the banner views to `FrameLayout` and `ViewGroup` before passing them to `loadBanner`. `onAdClosed` casts the title view to `TextView` just to call `post`. `playSelected` fetches the model at the selected position into `videoModel` and reads `title` from it. It then calls `getAdapter().y(getSelectedPosition())` a second time just for `url`, and a comment has to reassure the reader that both lookups hit the same entry. `loadVideos` assigns `baseQuickAdapter = this.adapter` in every one of the nine cases, then calls `L` on that local.

None of this is wrong, but it hides what the code does. `setOnClickListener` and `post` are `View` methods, so the casts add nothing. `findViewById` is generic in the activity base, so the argument types for `loadBanner` are probably inferred from its parameter types. Those types still need a look, but the existing casts suggest `FrameLayout` and `ViewGroup`. The `baseQuickAdapter` local always holds `this.adapter`, so calling `this.adapter.L(videos)` directly says the same thing. The comment already notes that only the list adapter gets the data, and that now reads literally in the code.

For `playSelected` I use the single `videoModel` for both title and url. This is more than cosmetic. It removes a second lookup whose agreement with the first relied on `selectedPosition` not changing between two calls, and it lets the comment go. I considered keeping the two-lookup form and only inlining the context, but one lookup is simpler and can't diverge.

I keep the `TextView` casts where `setText` is called in `loadVideos`, because there the cast is needed. I also keep the `RecyclerView` casts for `setLayoutManager` and `setAdapter`. The `type` field is still assigned from the intent extra with default 0 before the switch, and the switch now reads the field directly. The default branch keeps returning early, so values outside 0 to 8 still leave the title and list untouched. I'm not changing that here. With the casts gone, the `ViewGroup`, `FrameLayout` and `QMUIAlphaImageButton` imports become unused and should go. The `TextView` import stays.

The same patterns exist in BzActivity, TwActivity, SpActivity, MjActivity and JzActivity. They have redundant widget casts on the back, prev and next buttons and on `post` targets, banner casts, and `activity = this` locals captured in lambdas. Lambdas can capture `this` directly, so those locals go too. I apply the same edits there so the activities stay uniform, and drop their now-unused imports.

There is no logic change to test beyond pinning behaviour. A test should confirm each `type` from 0 to 8 sets the expected title and list on the list adapter, and that the grid adapter is not given that list. After a simulated ad close, it should confirm playback starts with the title and url of the same selected item. The back button should still finish through `onBackClick`. The main compile-time risk is `loadBanner` inference: if its parameters are not the types I expect, the build will say so immediately.